Several Compose screens call UI helpers through short, non-standard package names instead of the real Jetpack Compose ones. Examples are a `ModifierKt` under `draw` for clipping and a `PainterResourcesKt` under `resources` for loading drawables. The faculty portal header, which draws a clipped 80 dp logo box holding a 76 dp image, depends on these. Those packages are not part of the Compose libraries the app links against, so the imports are not the standard ones and probably will not resolve. The clip and painter-resource calls should point at the real Compose UI classes so the header builds and behaves as Compose defines.

Right now `FacultyPortalContent` imports `draw.ModifierKt` and calls `ModifierKt.clip` on the 80 dp box before `androidx.compose.foundation.a.b` paints the white fill. It also imports `resources.PainterResourcesKt` and calls `PainterResourcesKt.painterResource(2130968577, ...)` to load the logo. Neither class lives where Compose puts these functions. In Compose UI, `clip` is in `androidx.compose.ui.draw.ClipKt`, and `painterResource` on Android is in `androidx.compose.ui.res.PainterResources_androidKt`. This file already imports other real Compose classes, such as `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.layout.MeasurePolicy`, so the two odd helpers are the inconsistency.

The fix is to import those two real classes and call them in place of the old helpers. I keep the arguments exactly as they are: the same shape, color and resource id, the "Acme Trust Logo" description, the 76 dp size, `ContentScale.Companion.Fit`, and the trailing ints 25016 and 104. The call order is unchanged, so the clip still comes before the background and the fill still follows the clip shape.

An alternative would be to leave the short-named helpers as forwarding wrappers. That keeps one more indirection and leaves other screens split between two spellings of the same API. The same pattern appears elsewhere: `draw.ClipKt`, `clip.ClipModifiers`, `units.ResultKt.sp` and `unit.TextUnitKt`, where the real Compose call is `TextUnitKt.getSp`. Those screens need the same treatment so every caller goes through `androidx.compose.ui`. Once nothing references the old helper packages, they can probably be deleted, but I still need to check for remaining users first. A test should build the header and check that the logo renders inside the clipped 80 dp box with its white background intact.